The PV evaluation tests only cover a submit that succeeds. Nothing checks what the user sees when the submit fails, for example when the server cannot be reached and the reply is not JSON. In that case the progress dialog shown while waiting should close, an alert should explain the failure, and the form should stay open so the entered data is not lost. I want a test that pins down this behaviour so that a failed submit can never leave the user stuck on an endless spinner or silently close the form.

In PvEvaluationTest, the fillAndSubmit helper walks the ten form steps. It fills each step with test data, taps the transmission box on the third step, presses buttonNext and then waits until the activity is finishing. That final wait only makes sense on the success path. On a failed submit the form should not finish, so waitFor(form::isFinishing) would just time out. A failure test cannot reuse the helper as it stands.

I'll split it. A new fillAndPressSubmit does the filling and clicking. fillAndSubmit calls it and then waits for isFinishing, so the existing success tests keep the same behaviour. I prefer this to adding a boolean parameter, because the two names read clearly at the call sites. The new test opens a new PV evaluation and stops the server before filling, so the submit request fails and the reply is not JSON. It calls startServer in a finally block so later tests do not inherit a dead server.

The test first asserts that the latest dialog from ShadowDialog is a ProgressDialog and is showing. Without that check, the later "not showing" could pass trivially. It then waits for that dialog to close and asserts that the latest ShadowAlertDialog is showing and the form is not finishing. I keep a reference to the progress dialog rather than re-reading the latest dialog, because the alert replaces it as the latest one. The test needs imports for Dialog, ProgressDialog and ShadowDialog. Whether the activity really dismisses the progress dialog and shows an alert on a non-JSON reply still needs a look in the activity's error handling. If it does not, this test will show the gap.